The pool-clearing code in NormalResourcePool decides what to do by comparing the mode against bare numbers 0, 1 and 2, and the worker thread passes a bare 0. Readers have to guess which number means plan, normal or emergency clearing, and the code can drift from the shared definitions used elsewhere. The mode checks should use the named values from PoolClear, with behaviour unchanged.

Right now clearPool(int mode) throws a RuntimeException with the message "Mode EMERGENCY is not supported." when mode is 2. When mode is 1, it also subtracts allResources.size() from currentSize under lockForCurrentSize after copying and clearing freeResources. clearPoolOfWorkerThread calls clearPool(0). Only the exception text and the doc comment hint at what these numbers mean. PoolClear in the porting resource package probably already defines EMERGENCY_MODE, NORMAL_MODE and PLAN_MODE for this purpose. Before I switch over, I need to confirm that those constants really are 2, 1 and 0, because the mapping has to match exactly or the pool would start dropping in-use resources from its size count at the wrong time.

I'm going to reference PoolClear's constants directly instead of declaring private constants here or turning the parameter into an enum. Local copies would duplicate the shared definition and could drift from it. An enum would change clearPool's signature, and any callers or overridden base methods would have to change with it. This change is only about meaning, not behaviour. Values outside the three modes still fail both checks and take the same path as plan mode. The hard-coded 212 passed to ExceptionLog stays as it is. A test should confirm that emergency mode still throws, that normal mode lowers currentSize by the number of all resources, and that plan mode clears free resources without touching currentSize in that branch.